In the relay status intervals response parser, each first child pulled from SelectNodes is cast to Element. The array is already typed Element[], so the casts are redundant. They add noise and compiler or IDE warnings. Remove them here and in the sibling request/response parsers without changing parsing behaviour.

In PSARelayStatusIntervalsResponse the parser calls StringOperations.SelectNodes for "Request" and again for "Data". It stores the result in an Element[] and picks the first entry with a ternary that yields null when the array is null or empty. That first entry is cast with (Element). Since the array's component type is already Element, the cast does nothing at runtime and only draws redundant-cast warnings. The fix is to drop the cast and leave the null/empty guard and the later CopyFrom and decompression steps as they are.

The same cast shows up in the relay intervals request, the delete-hosts request and response, the CU intersections pair, and the controller input and confidence DB requests, so I clean them all together. Nothing observable should change. The empty-array and null cases still yield null, and a populated array still yields its first element. Tests that exercise ParseXML round-trips, including the missing-node case, would be enough to pin that down. The build simply needs to compile with fewer warnings.